On the active job list, choosing bulk deliver for a job whose pickup has already been arrived at and left should finish the remaining delivery stops and send them to the server, including stop 502. Nothing currently guards this path against regressions.

I am only touching the classic screens test class, so the goal is a regression test for the bulk-deliver path. The fixture job gets accepted through DataBank.acceptJob, and then its first stop is handled with DataBank.arrivePickupLeave. At that point nothing is left for the arrive checklist, and the delivery stops are still open. From JobListActivityActive, calling promptDeliver with that job's id should send the remaining stops to the server. I am inferring that the fixture's delivery stop is the one with id 502. It is worth a quick look at the job fixture to confirm this.

Before opening the activity I call sent() to clear anything that was queued earlier. That way, whatever XML I read afterwards comes only from the bulk deliver. The result probably arrives asynchronously, so I use the existing await helper and poll sent() until the output contains stopid="502". Then I assert on that same string and include the XML in the failure message, which makes it easier to diagnose a failing run. The test needs no changes to production code.